The app reports a hard-coded version number, 40, to the server in the call that sends location and network strength. Every time the app version moves on, this value goes stale unless someone remembers to edit it by hand. The server then sees the wrong version for every device. The reported value should always match the version of the build that is actually installed, with no manual step. While in this code, two local names (`nooftimes` and `authResponse`) are vague or misleading. They should be renamed to say what they hold, with no change in behaviour.

The call that reports latitude, longitude and `LAST_NETWORK_STRENGTH` passes a literal 40 as its last argument. That argument is probably the app version code. A literal like this drifts silently as soon as the version is bumped, and nothing in the build catches it. The generated `BuildConfig.VERSION_CODE` is already the single source of truth for the installed build. Using it means the server always gets the real version. I could read the version from PackageManager at runtime, but that needs the context, a try/catch and API-level handling. The build constant is simpler and is fixed at compile time. I need to import `com.evvebex.kawachx.BuildConfig`. I should also check that the parameter's type takes an Int, and that `buildConfig` generation is on for this module. If so, `VERSION_CODE` resolves and nothing else has to change.

The renames are cosmetic. In the slider-image code, `nooftimes` is the number of images saved under "imagesize", so `imageCount` says that directly. The loop bounds and the keys "imageurl$i" and "followurl$i" stay exactly as they are. In the logout path, `authResponse` actually holds the Task returned by `client.signOut()` after the suspended wait, not any auth response. So `signOutTask` reads correctly next to the `isSuccessful` check that throws "Failed to logout". That check and the later `emit(Resource.Error(res.response))` keep their current behaviour.

For tests, the main thing to pin down is that the value sent in that request equals `BuildConfig.VERSION_CODE` rather than a fixed number. A repository test with a mocked `AuthClient` can capture the argument. The renames need no new tests. The existing slider and sign-out behaviour should still pass unchanged.